The test helper that opens the ad screen in SecuenciaAdsActivityTest crams saving the starting ad index and launching the activity into a single `.let` expression. Its return type is only inferred and it is hard to read. It should read as plain sequential steps with an explicit return type, and tests should behave exactly as they do now.

Right now `abrir` is an expression-bodied function. It commits "last_ad_index" into the "ads" shared preferences and then chains `.let` on the Boolean that `commit()` returns. Inside that lambda it builds and sets up the activity with the "skipAds" extra. The Boolean is thrown away, and the return type is whatever the lambda yields. So anyone reading the helper has to work out that the controller comes back. That framing also makes it look as if the launch depends on the commit result, which it does not.

I'll turn it into a block body with three statements: commit the index, build the Intent with "skipAds" set to true, and return the result of `Robolectric.buildActivity(...).setup()`. I'll declare the return type as `ActivityController<SecuenciaAdsActivity>`, which needs the controller import. The behavior stays the same: `commit()` still runs synchronously before the activity is created, so the saved index is in place when it starts. No callers need to change and no new tests are needed. The existing tests that use `abrir` should pass unchanged.